The retry-delay table in the WebSocket connection class is named as if it holds seconds, but its values are milliseconds. Both the connect timeout and the reconnect delay use it in milliseconds. The misleading name invites someone to "fix" the units and break the backoff. The name should state the real unit, and behaviour should not change.

The companion object holds a list of Long values: 5_000, 10_000 and so on up to 120_000. It is named RETRY_SECONDS. Both places that use it treat the values as milliseconds. The OkHttp builder passes the entry to connectTimeout with TimeUnit.MILLISECONDS. scheduleReconnect hands the entry straight to coroutine delay(), which takes milliseconds. So the code behaves correctly, but the name says seconds. A reader could think the intervals are 5000 seconds, or wrap them in a seconds conversion and make them far too long.

The fix is a rename to RETRY_MILLIS. The other option the name suggests is to store real seconds and convert at each use site. That would touch two call sites and add a chance of a missed conversion. Renaming keeps the values and both uses byte-for-byte the same in behaviour. The getOrNull(errorCount) ?: last() fallback stays as it is, so counts past the end still cap at 120 seconds. The constant is private, so only the two uses in this class need updating. A test could pin that the first reconnect delay is 5,000 ms and that high error counts use the last entry.